On the info screen, two of the follow links misbehave. On a device with nothing that can open the Twitter link, tapping "follow us on Twitter" crashes the app instead of showing the page. Separately, "like us on Facebook" always goes straight to the web page and never tries the Facebook app first. Both links should reach the page without crashing.

In the Twitter branch of the click handler, the catch for ActivityNotFoundException builds the same ACTION_VIEW intent on twitterURL as the try block. If no activity handles that URL, the second startActivity throws again, and nothing catches it. The code already has a fallback that never depends on an outside handler: the in-app WebViewActivity, which the privacy page uses with a "URL" extra. I'll point the fallback at WebViewActivity with twitterURL. I won't wrap the existing fallback in another try, because that would only swallow the failure and the user would still get nothing. Whether the other handlers in this method have the same repeated-intent problem still needs a look.

In the Facebook branch, facebookAppURL is never read, and both attempts parse facebookURL. I'll parse facebookAppURL for the first intent so the app link is tried first, and keep the web URL as the fallback. A test should check that, with no resolver for the Twitter URL, the next started activity is WebViewActivity carrying twitterURL.